The overflow popup menu in the click handler is created with a bare gravity value of 83, and nobody reading the code can tell where the menu will appear. Please express that gravity in readable terms while keeping the menu in exactly the same place as today.

When the overflow view is clicked, `ClickHandler` builds a new `PopupMenu` anchored to the clicked view and passes the integer 83 as its gravity. That value is 0x53, which is the bitwise OR of `Gravity.BOTTOM` (0x50) and `Gravity.LEFT` (0x03). Writing it as `Gravity.BOTTOM or Gravity.LEFT` makes the intent obvious and leaves the runtime value unchanged. The file does not yet import `android.view.Gravity`, so I need to add that import.

`GravityCompat` is already imported, and `GravityCompat.START` looks like the natural choice. I am not using it because START is layout-direction-relative and a different constant from LEFT. It would move the menu to the right edge in right-to-left layouts, and this task is only about readability, not behaviour. Nothing else in the popup setup needs to change, since the wrapper, the `OverflowMenuSource` lookup and the render context all stay as they are. A test should check that the popup is still created with a gravity value equal to 83, and that it still opens at the bottom-left of its anchor.